On the buyer's detailed list screen, each row has fields for goods specs, price and unit. Once rows are scrolled, added or rebound, what is typed into one row can end up saved against another row, or saved with stale values, because the text listeners of earlier bindings keep firing. The list that gets published then no longer matches what the user entered. Each row's fields should update only that row's entry, however often the row is reused. Otherwise a purchase request can go out with wrong specs, quantities or units.

In onBindViewHolder, each bind adds a new TextWatcher to ed_goods_specs, ed_goods_price and ed_goods_unit, and nothing is ever removed. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each watcher's afterTextChanged writes the field's text into its captured detailedListBean and calls mDatas.set at holder.getAdapterPosition(). A stale watcher from an earlier bind still holds the bean of the row it was bound for, but writes it back at the holder's current position. That can put another row's bean into this slot. Every keystroke also runs all the stacked watchers, and any later setText on a rebind probably triggers them too.

The fix is to keep at most one watcher per field. I store the current watcher in the EditText's tag. On each bind I remove the watcher held in the tag, create the new one, add it, and tag it. On the first bind the tag is null. Android's removeTextChangedListener treats an unknown listener as a no-op, so passing null should be fine. I still need to check that nothing else in the project uses these views' tags. The sibling OkInquiryAdapter has the same pattern and gets the same treatment there.

I considered creating the watchers once in the ViewHolder constructor and reading the position at edit time. That reshapes the holder, so the tag approach fits the code better and keeps the change local. A test should add a row, type specs into it, confirm, and check that publishing succeeds. It should also show that editing one row after rebinds leaves the other rows' cl_sp_name, cl_sp_number and cl_sp_company unchanged.